On the account-statement screen under a head (GroupBalence), rotating the device or having the activity recreated loses state. The society name, the account names and the chosen head's code and name are not saved. After a restore the screen can show the wrong society name and lose the head and account selection. The user then has to pick them again, or the report opens without a head. The whole selection should survive recreation.

Right now onSaveInstanceState in GroupBalence stores only MainActivity.DATABASE_FILE_PATH, CheckLan, the header text and the acc_no array. onRestoreInstanceState reads back checklan, headername and acc_no. The fields headcode, headname and name1, and the static MainActivity.MandliName, are not saved. They probably sit at null or default after the process is killed, even though the screen still depends on them.

I'll save MandliName under the key "Mandliname", the same key GroupReport's onSaveInstanceState is gaining, so both screens agree. I'll also save name1, headcode and headname, and restore the last three in onRestoreInstanceState next to acc_no. The restore path shown never reads "DatabaseName". So reading "Mandliname" back into MainActivity.MandliName probably happens in onCreate or elsewhere, and that still needs a look. I'll update the comment so it lists what is now saved. A test should recreate the activity after choosing a head and account, and check that headcode, headname, name1 and the society name come back intact.